The PDF viewer's state-update code, and the similar show/hide logic elsewhere in the app, is cluttered with explicit casts on view-binding fields before each setVisibility call. Examples are casting the loading layout to LinearLayout and the FABs to ExtendedFloatingActionButton. These casts add noise, hide the actual visibility rules, and would break compilation or fail at runtime if a layout's root view type changes. The goal is for these visibility toggles to read plainly with no change in behaviour.

In TaggedDispatcher.b(), the cast target is a PdfViewerActivity. The method hides the status view, the loading layout and the progress bar. It shows the primary FAB only when viewMode is "1" or "0", and always shows the secondary FAB. It shows the tertiary FAB when viewMode is "1" with an empty optionValue, or when viewMode is "3". Every call except statusView goes through a cast like (LinearLayout) or (ExtendedFloatingActionButton). setVisibility is defined on View, so none of these casts is needed to make the call. They only tie each line to a concrete widget class for no reason.

I'm going to drop the casts and call setVisibility on the binding fields directly. I'm not adding a helper for this, because per-field calls keep the mode logic easy to follow. The conditions stay exactly as they are, including the &&/|| precedence on the tertiary check, and the existing comment describes it accurately. I'm not touching the branching order or the null handling of viewMode either. The "1".equals form already treats null as "other".

The same pattern shows up in RefreshListener, CourseDetailFragment4, VideoPreparedListener, ClickDispatcher2, StoreFragment, PdfDownloadFragment, FreeCoursesFragment and DashboardFragment. I'll clean those up together, but only for setVisibility calls. In a few places the cast may still be needed, for example where setText is called on an EditText or setOnClickListener on a container, so I'll leave those untouched for now. This is only valid if the binding fields are typed so that setVisibility resolves without a cast, and that still needs a look. A test should pin down the FAB visibility for modes "0", "1" with and without optionValue, "3", and null.